Several helper parameters have misleading names. In StringUtils, isEmpty names its fallback "str1", and doubleToString calls its Double "str". The same kind of naming shows up elsewhere too. Callers reading signatures or using named arguments get confused. The parameters should be named for what they hold.

In StringUtils, isEmpty(str, str1) returns str1 when TextUtils.isEmpty(str) is true. Otherwise it returns str as a string. The doc comment has to say "the fallback str1" because the name says nothing by itself. doubleToString(str: Double?) passes a number to DecimalFormat with a pattern of '#' digits, and calling that number "str" suggests it is text. I'll rename them to fallback and value and change the comment to match. In DialogUtils.Builder, setMessage names its argument "title" while passing it to setMessage, so that one becomes message. This is rename only. The null and empty handling, the format pattern and the return values stay the same.

Kotlin callers that use positional arguments are unaffected. Any call site that uses named arguments (str1 =, str = on doubleToString, title = on setMessage) would break and still needs a search. Existing tests should pass unchanged. A small test could pin down that the fallback is returned for null and "" and that 2.5 and 3.0 format as "2.5" and "3".